The quick-pay proceed screen's fragment is hard to read and search because many of its names are misspelled or misleading. There are field names like "Cntract" and "Instamment", methods with a stray capital ("CHild", "CHeck") or a missing letter ("requst"), and a local "toal" total. Locals called "isChecked" hold a View, not a boolean, and a parameter carries a meaningless "1" suffix. Please clean these names up so they read correctly and say what they hold, including the doc comments that mention them. Nothing about how the screen behaves should change.

The fragment builds rows for either loan installments or school fees and tracks which rows are selected. It handles the check-all button, validates that the total is positive and that enough must-pay rows are chosen, and passes totals and comma lists to the confirm screen. The logic is fine, but the naming works against anyone reading it. The header fields are txtHeaderCntract and txtheaderInstamment. The row builders are addLayoutCHild and addSchoolLayoutCHild, and the listener setup is setBtnCHeckallClickListener. The validator is requstValidate, and getSelectedTotal sums into toalValue. Searching for "contract", "installment" or "request" misses these, and the odd capitals make the names easy to mistype.

The more misleading case is the local views. addCountSchool, removeCountSchool and the range select/deselect loops each fetch the quickpay_proceed_child_btn_check view into a variable called isChecked or isChecked1. The code then calls isSelected() and setSelected() on it, so the name suggests a boolean where there is really a button view. I'll call all of them btnCheck, after the resource id they come from. In setSelectedMustPay the parameter pushView1 is just the row view, the same thing the callers call pushView, so I'll drop the suffix. The (View) cast on findViewById for mustPayIndicator is redundant because findViewById already returns a View, so I'll remove it.

I'm choosing plain renames rather than anything larger. The range loops in the school and non-school branches are near duplicates, and it is tempting to fold them into a helper. That would change control flow, though, and mixing it into a naming cleanup would make review harder. The same goes for the swallowed exceptions in the bolding code and for getSelectedTotal ignoring school mode. This is meant to be a behavior-neutral pass, so I'll leave all of that exactly as it is. I'll also keep the lowercase "h" in txtheaderInstallment, txtheaderDueDate and txtheaderPayment. Renaming only some of them to camel case would be inconsistent, and renaming all of them goes beyond fixing misspellings.

The risk in a rename is shadowing or capture. btnCheck as a local sits beside the field btnCheckAll, which is a different name, so that is fine. I still need to confirm that no field called btnCheck or pushView exists. If one did, the renamed local or parameter would hide it, and any later reference inside those methods would silently switch targets. In setSelectedMustPay every former pushView1 reference has to become pushView, or the method stops compiling. That is actually helpful, because the compiler will catch any I miss.

All the renamed methods are private, so their callers live in this class. Those are the two result handlers that build rows, the pay button's onClick, and the setup code that installs the check-all listener. The layout resource ids stay untouched. The doc comments that refer to requstValidate, in the setup comment about the "0.000" starting total and in the comment on the selected-count helper, need updating too. Otherwise they point at a name that no longer exists.

Since nothing observable should change, the main check is that the class compiles and that existing flows behave as before. Any test worth having would pin behavior rather than names. Pay should stay refused while the total reads "0.000" or fewer than the must-pay count are selected. Check-all should select every row and then fall back to the must-pay rows. In non-school mode, rows 3 and 4 at 25.0 each should still produce "3,4" and "25.0,25.0" for the confirm screen. Row selection should still toggle the button view's selected state.